Several activities declare local variables only to assign them on the next line, or store values just to pass them along once. This adds noise and trips static-analysis warnings. The declarations should be tidied so the code reads more directly, with behaviour unchanged.

In SplashActivity, two spots declare a local and then assign it on the next line. In the geocoding path, addresses is declared bare and then filled from geocoder.getFromLocation. In getRemainingTime, remainTime starts at 0 and is immediately overwritten with maxtime - timeSplash. The zero is a dead store, and the split declaration only spreads one idea over two lines. I'll fold each into a single initialised declaration. remainTime stays non-final because the following clamp can still reset it to 0 when it is not positive. The addresses.size() check and the postal code and sub-admin reads are unaffected.

The same cleanup applies to SelectNewPositionActivity. There, itemPosition, the unused itemValue, txtToShow, the adapter, and the CameraUpdate local are inlined, and the CameraUpdate import is dropped because nothing uses it any more. Nothing here changes behaviour, so no new test is needed; the existing build and lint are enough to confirm it.